The calendar screen's date handling is wired to the wrong things. The calendar adapter reports a tapped day through the package-level DateSelectListener, which is really a payment listener, so the calendar fragment cannot cleanly receive day selection, day detail or month-loaded and month-failed notifications. The adapter also builds its grid with helper and event types that don't belong to the calendar. The adapter should rely on calendar-specific date logic and calendar event data, and should offer the fragment its own date callback contract. Then day taps and month loading reach the calendar screen without touching the payment code.

Right now the adapter holds a CalendarHelper. In setYearMonth it calls isLeapYear, then getDaysOfMonth for the current month and for month - 1, and getWeekdayOfMonth for the first-day offset. The grid gets 42 cells when monthDays plus firstDayOffset exceeds 35, and otherwise, per the field comment, 35. fillDays takes a list from buildEvents, which builds placeholder CombatStats objects. It then reads their year, month and day back through getRange, getDamage and getSpeed to mark positions. Those getter names are unclear for dates, and I'm keeping the calls as they are. When a cell is tapped, the click handler parses currentYear and currentMonth with JsonMapParser.toInt, defaulting to -1. Only if both parse does it call dateListener.onDateSelected(year, month, realDay).

The core problem is that listener. The package-level DateSelectListener is a payment listener, so the calendar screen ends up depending on an unrelated contract to learn which day was picked. It also has no way to express the other things the screen needs: day detail, and whether a month's data loaded or failed. The CombatStats placeholder and the CalendarHelper date logic likewise don't belong to the calendar feature.

I'll declare a DateSelectListener interface nested inside CalendarAdapter. It has queryDay, queryDayDetail, onMonthLoaded and onMonthLoadFailed, and the tap path calls queryDay. I'm not renaming or extending the package-level interface, because the payment code still depends on it as it is, and changing its methods would break those implementers. Keeping the same simple name inside the adapter keeps the fragment's code readable, and the fragment just imports CalendarAdapter.DateSelectListener. The Javadoc should say why two interfaces share a name, and that the adapter reports today's day through queryDay when it is first drawn. For the date logic I'll move to LunarCalendar and its isLeapYear, daysInMonth and firstWeekday. For event data I'll use CalendarEvent, which has the same five-int constructor and the same getters as before.

Some things need checking elsewhere. LunarCalendar must actually provide those three methods with matching signatures. CalendarEvent must still expose getRange, getDamage and getSpeed, since fillDays relies on them. The fragment's import has to switch to the nested interface, and it probably has to implement all four methods. I still need to check that, and also any other implementer of the old onDateSelected call on the calendar side.

Edge cases mostly carry over unchanged. The -1 guard still stops a callback when the year or month text fails to parse. The month - 1 lookup for the previous month's length still passes 0 in January, so I need to check how daysInMonth treats month 0, just as getDaysOfMonth had to. The 35/42 sizing rule doesn't change. The leapYear flag is computed once for the current year and reused for the previous month, and that behaviour stays too.

A test should check that a month whose day count plus offset exceeds 35 gets 42 cells, and that a shorter one gets 35. Tapping a day cell should call queryDay exactly once with the parsed year, the parsed month and the day. No callback should fire when the year or month text doesn't parse. Days covered by CalendarEvent entries should show up in markedPositions. It is also worth confirming that the initial draw reports today through queryDay, as the interface's documentation promises.